ShareInfoUpdateRequest messages cannot be redacted through their adapter the way other messages should be, so logging or debugging paths that redact messages do not work for this type. Redacting should give back the same request without unknown fields. The decoder's builder field names also misdescribe the values they hold and should match what those values are.

Right now ShareInfoUpdateRequestAdapter decodes two string fields into builder fields called newShareStatus and shareMode. It passes them, with the unknown fields, to the ShareInfoUpdateRequest constructor. Those names do not match what the fields hold, which is a share token and share info. So I rename them to shareToken and shareInfo in the decoder and in the constructor call, and the builder's fields have to be renamed to match. The adapter has no redact override, so it probably falls back to the base behaviour, which likely refuses to redact.

Neither field here needs masking, so redact only has to drop the unknown fields. It builds from the value's newBuilder(), calls clearUnknownFields(), and builds again. That matches the redact I am adding to the sibling adapters such as SortableItemAdapter and PulseDetailAdapter. Nothing on this message is required, so a request with both fields null should redact without throwing. A test should check that redacting a request with both strings set and some unknown fields keeps both strings and leaves the unknown fields empty. It should also check that an all-null request comes back unchanged.